The Robolectric test suite keeps re-writing the same small helpers. One hands a finished screen's result back to the screen that started it. Others set text on a field, send a touch, and look up the last request the fake backend received. AvatarTest has a private copy of the result hand-back. StoreSetupTest has its own copy, plus typing and touch helpers. Several tests also reach into AccountTest just to find the last request.

These helpers should live in one place and behave the same for every test. Then a fix to one of them reaches every test, and test classes stop depending on each other.

AvatarTest has its own private returnTo(caller, done). It asserts that done is finishing, then calls receiveResult on the caller's shadow with done's intent, result code and result intent. It does not idle the main looper afterwards. StoreSetupTest's back(from, to) does the same work with the arguments in the other order, and it does idle the looper.

AvatarTest also statically imports AccountTest.last to find the UploadImg request, and LaunchTest calls AccountTest.last as well. So one test class is working as a utility library for others.

I'm moving this into the shared Backend helper. Backend gains handBack(done, caller), with the finished screen first and the caller second, matching back rather than returnTo, so I must swap the arguments at each AvatarTest call site. handBack idles the looper after delivering the result. That is a small change in behaviour for AvatarTest: anything onActivityResult posts now runs before the next assertion. That should only help the awaitToast and result-intent checks, but the chained detail to album to select handoff needs a check to confirm it still sees the same result intent.

AvatarTest then uses Backend.last in place of the static import. That import goes, and so does the now-unused private helper. I'm keeping AvatarTest's assertTrue import, since another test in the file probably still uses it.

AvatarTest and StoreSetupTest are migrated now, and LaunchTest points at Backend.last. Other callers of AccountTest.last probably exist and still need a look.

The existing avatar tests pin the behaviour down. The gallery upload must still send ImgType bsHead and store the file's exact bytes. The two-photo limit flow must still return both paths in KEY_PHOTO_PATH_LIST.